ProgressInvoker and its sibling content lambdas still declare their composable content and list-state parameters, and convert their changed flags, through short opaque type and helper names. It is hard to tell what these values are or what the call does. Readers and tooling should see the real Compose runtime types and functions. Runtime behaviour must stay exactly the same.

Today ProgressInvoker stores its composable slot as an `i0.b_2` field and passes it on to `TextBubbleKt.TextBubble`. It computes the changed mask by calling `Hb.m_2.q(1576321)`, and that constant is used whatever flags reached the constructor. Those names say nothing. From how they are used, `i0.b_2` is the `ComposableLambda` type, `I.L_2` in the sibling classes is `LazyListState`, and `Hb.m_2.q` is `RecomposeScopeImplKt.updateChangedFlags`. So I am retyping the field, the constructor parameter and the local to `androidx.compose.runtime.internal.ComposableLambda`, and calling `updateChangedFlags` directly.

I am not touching the argument order, the constant 1576321 or the `raw` value passed through. Fraction and config keep their positions, as the comment notes. The same renaming has to happen in BannerContentLambda, SettingsContentLambda, TileContentLambda and TextContentLambda. Those keep their `changed | 1` logic, and the defaults in SettingsContentLambda and TileContentLambda are still forwarded unconverted. Whatever constructs ProgressInvoker, and the `TextBubble` signature, probably also need a look so the parameter types line up. `O.c_2` and `n0.c_2.b_2` stay as they are for now, because I have not confirmed what they map to. A test should check that `TextBubble` still receives the same arguments in the same order, with the changed value derived from 1576321.